The sound screen in CatSoundFragment is also used for dogs, but the music button always opens the pet music page as if the pet were a cat. The soothing-music action also always says "体验猫猫专属音乐". Dog users should reach dog music and see dog-specific wording.

Today the tvMusic click handler in CatSoundFragment always builds the "/music/pet_music/activity" route with pet_variety set to 1. The soothing-music callback always toasts "体验猫猫专属音乐" before navigating with tag_id. The fragment already has an animalType field, and I read animalType == 1 as the cat case. Because the handler and the callback ignore it, the dog mode sends users to cat music and shows cat text. The fix is to branch on animalType in both places: pass 1 or 2 as pet_variety, and switch to "体验狗狗专属音乐" for dogs.

Any value other than 1 falls into the dog branch. That only holds if animalType takes just those two values, which I still need to confirm. I also need to check that the music activity treats pet_variety 2 as dogs, since I am assuming that from the 1/2 pairing. A test should cover both animal types. It should check the extra sent on the tvMusic tap and the toast text on the soothing-music click.